The activation request that runActivate sends goes out through a bare default HTTP client. It carries no app-specific User-Agent and does not share the app's usual client setup. Activation traffic should go through the same HTTP client the rest of the sync app uses, and it should identify itself with the app's standard User-Agent so the server can recognize and handle it consistently.

Right now runActivate builds a plain DefaultHttpClient, posts the JSON body through it with an HttpPost and a StringEntity, and maps any failure during building or sending to 500. The caller does not retry 500, only 502. The cause is simply that this path bypasses the project's own client wrapper. That means the default Apache User-Agent and default settings go out, unlike the other requests in the app. The project already has AndroidHttpClient in its common httpclient component and Utility.getUserAgent(context). So the smallest fix is to create the client with AndroidHttpClient.newInstance(Utility.getUserAgent(context)), not to set a header on the existing DefaultHttpClient by hand.

One thing to check is release. An AndroidHttpClient-style client usually has to be closed explicitly, and it may complain if it is never closed. The cleanup at the end of runActivate probably needs to close the client in a finally block, replacing any connection-manager shutdown. I'll also confirm the wrapper permits execution on this runnable's thread. The error mapping should stay the same, with 500 on any failure. A test should confirm the request carries the app's User-Agent and the client is closed on both the success and failure paths.